The view binding classes, such as the one for TimerView, call a view-lookup helper and a list-building helper that share one unclear single-letter name, so a reader can't tell which call does which. I want both calls to have descriptive names across every binding class, with the same behaviour and the same order of the bound view lists, so the binding code can be read and maintained safely.

Right now TimerView_ViewBinding fills timerContainer, lastDrawingTime and lastDrawingNumbers through `Utils.a(source, id, description, class)`. It then builds timerViews with an outer `Utils.a(...)` that wraps three more `Utils.a` lookups for timer_hour, timer_min and timer_sec. Only the argument shapes tell the two overloads apart. The nested call in particular reads as the same operation twice, and that hides the fact that the outer call fixes the list order. I will rename the lookup to `findRequiredViewAsType` and the list builder to `listOf`. Adding comments beside each `a` call would leave the ambiguity at every other call site, so renaming is the better fix. The arguments, ids, description strings and target classes stay exactly as they are.

The order needs the most care. The existing comment says the argument order gives hour, minute and second, matching the @BindViews order that setData relies on, and the new reset method in TimerView also walks timerViews. So the three lookups have to keep their sequence inside `listOf`. The same holds for the seven buttons in LottoNumbersView_ViewBinding, where button i shows number i. Every binding class that calls `Utils.a` has to move in the same step, including RankingsFragment and the comment, ranking and price view holders. Utils itself probably needs to expose these names, and I still need to check that. A test should bind a TimerView layout and check that timerViews holds the hour, minute and second views in that order. It should also check that a missing required id still fails with the field's description.